The notification test's flashlight case builds a fake camera with a flash by hand. ToolboxTest keeps its own private helper for that same setup. Other test setup is duplicated in the same way, such as installing system apps in RulesTest. Wanted: shared test fixtures live once in the common test base, so every test sets up cameras and apps the same way and the setup is fixed in one place.

Right now flashlightButtonTogglesTheTorch gets the CameraManager from Context.CAMERA_SERVICE. It creates characteristics through ShadowCameraCharacteristics, sets FLASH_INFO_AVAILABLE to true and adds camera "0". ToolboxTest already does exactly this in a private cameraWithFlash(boolean). I'll move that helper up into AppTestBase as a protected method and have this test call cameraWithFlash(true). The alternative is to leave each test class with its own copy, and those copies would drift apart. The camera id "0" has to stay the same, because the assertion checks getTorchMode("0") on the shadow of the returned manager.

With that in place, this file no longer needs its Context, CameraCharacteristics and ShadowCameraCharacteristics imports. shadowOf and CameraManager are still used here. In the same cleanup, RulesTest's installSystemApp can become an installApp overload that takes application flags. The test itself should still press R.id.notify_flashlight and pin down that the torch turns on for camera "0".